The content repository no longer lines up with the rest of the content layer. The mapping functions it relies on have moved into the app.content.mapper package under new names and are now module-internal. The repository contract it implements has also changed: landing-screen and pre-contract keys, and the terms-and-conditions selector, may now be null. Several getters have new names. The repository should compile against the updated contract and mappers, handle the missing-input cases sensibly, and not be visible outside its module, while every getter keeps fetching and caching exactly as it does today.

Today ContentRepositoryImpl is a public class. It imports its mappers from the contentmapper package: cachedToHomeContent, remoteToHomeContent, toDeliveryPassFaqs, toDeliveryPassPreContract, fallbackToDeliveryPassFaqs and the rest. Its getters take non-null inputs. getLandingScreen(key: String) and getValtaViaEvvaVia(key: String) pass the key straight to the remote API. getTermsAndConditionsText reads termsAndConditions.value with no check. getChristmasAdvert, getContentCardCarousel and getCategoriesCarousel are the names the interface currently declares.

The mapping file now sits in app.content.mapper. Its public functions there are internal and carry different names: toHomeContent, toValtaViaFaqs, fallbackToValtaViaFaqs and toValtaViaEvvaVia. So the old imports no longer resolve. I could rename every call site in the repository, but that would spread noise through the method bodies for no gain. Import aliases keep the old local names (remoteToHomeContent, toDeliveryPassFaqs, toDeliveryPassPreContract, fallbackToDeliveryPassFaqs) pointing at the new functions, so the bodies stay untouched. Because the mappers are internal and the repository is only meant to be wired up inside this module, I'm also making the class internal. That keeps its visibility consistent with what it depends on. The DI binding probably needs a look to confirm it lives in the same module.

The contract change is the substantive part. For getLandingScreen the existing KDoc says there is no fallback and that remote or mapping errors propagate to the caller. So a null key should fail loudly rather than invent content. I'm wrapping it in requireNotNull, which throws before the remote call is made.

getValtaViaEvvaVia now returns a nullable ValtaViaEvvaVia. A null key returns null from inside withContext, again without touching the remote. getTermsAndConditionsText follows the same pattern: a null termsAndConditions short-circuits to a null HtmlText, and otherwise the value is fetched and passed through toDomain with htmlTransformer and isZendeskThemed as before.

The renamed getters are getChristmasAdvert2, getContentCardCarousel2 and getCategoriesCarousel2. The reason for the "2" suffix is unclear to me, but the interface requires them, so I'm only renaming the overrides. Their bodies don't change. The Christmas advert still relies on remoteFetched: only a successful remote fetch sets it, so after a failure each call refetches, and once it is set the advert comes from the cache and may be null. The loyalty carousel still logs the response and maps it with toLoyaltyContentCarousel. The categories carousel still reads the cache first and falls back to fetchHomeContent.

Beyond this file, the interface itself, every caller of the renamed or now-nullable methods, and the existing repository tests all need updating. Callers of getValtaViaEvvaVia and getTermsAndConditionsText must now handle a null result.

Tests should pin down the new boundaries. A null key in getLandingScreen throws IllegalArgumentException and never calls the remote. A null key in getValtaViaEvvaVia returns null with no remote call. A null terms value returns null with no remote call. Non-null inputs still produce the same mapped results as before. For the renamed getters, the existing cache-versus-remote tests carried over to the new names would confirm nothing shifted, especially the remoteFetched behaviour after a failed fetch.